When the advance-sale list screen closes while a name search is still loading, the request is not properly tied to the screen's lifecycle. Results can still reach the view after it is gone. The query should be cut cleanly when the fragment's lifecycle ends.

In `queryAdvanceListByName`, the lifecycle transformer from `getView().getBindToLifecycle()` is composed right after the data manager call. After it come `RxResultHelper.handleResult()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the lifecycle binding sits upstream of the result handling and the thread hop. When the lifecycle ends, the upstream source completes, but operators placed later, probably `observeOn` with its buffered emissions, can still hand an item or a terminal event to the subscriber on the main thread after the view is destroyed. The comment claims the whole chain is cut, which is not what this ordering actually guarantees.

The fix is to move the binding to just before `subscribe`, after `observeOn`, so the termination applies to everything the subscriber sees. I also need to update the comment so it describes the new placement. Other presenters that compose the binding first probably need the same treatment, which is worth checking. A test should confirm that once the lifecycle ends, no `onNext` or `_onResultError` reaches the subscriber, even with a pending main-thread emission.